The version check currently identifies the caller by the device's instance id, when it should send the app's version code so the backend can decide whether this build is still enabled. Failed auth calls should also report errors in the monolith backend's error format.

Right now getVersionEnabled calls versionClient.getVersionEnabled with androidId taken from deviceInfo.gooGleInstanceId. That id says which install is calling, not which build, so the backend cannot use it to gate old versions. I am changing the call to pass version as deviceInfo.appVersionCode converted to a string. The version client's parameter probably has to be renamed and retyped to match, and the KDoc needs updating so it stops mentioning the instance id. A test should pin down that the client receives the version code as a string and that the instance id is no longer sent.

In both Either.Left branches, the SimpleResponse one and the VersionedAuthResponse one, requestErrorFactory.fromError becomes fromMonolithError, because these responses come from the monolith. Plain fromError may map them wrongly, but I still need to check how the two factory methods differ. ErrorResponse now exposes requestError as a nullable var in place of the separate setter, which also lets it be cleared. The existing apply blocks assign requestError as a property, so they should still compile. Other ErrorResponse implementers probably need to be updated, and tests should cover the error mapping for both failure branches.